When a card reader connection fails and the user taps retry without a known reader type, the retry goes through the full scan entry point. That logs a misleading fresh-scan message, forces the checkout flag to false and wipes the current troubleshooting step. Retrying should just rescan and leave the set-up session as it is.

Today `startDeviceScan` stores the connection mode, clears `troubleshootingStep`, and then either connects a SOLO over cable, handles disabled Bluetooth, or searches for a reader. `retryConnection` calls `startDeviceScan(connectionMode, false)` whenever neither `selectedReaderType` nor `cardReaderHelper.readerType` is known. So a retry is treated as a brand-new set-up. It hard-codes `isCalledFromCheckout` to false, logs as if the user had started over, and resets the troubleshooting step the user may be in the middle of.

I'll split out the scanning part (setting `connectionMode` and the cable, Bluetooth-off and search branches) into a private helper. `startDeviceScan` keeps its log line and the `troubleshootingStep` reset and then calls the helper. `retryConnection` calls the helper directly. Adding a "reset troubleshooting" flag to `startDeviceScan` would also work, but it mixes two intents into one public method, so I'm not doing that. The branch that reconnects to a known reader type with the saved address does not change. A test should check that retrying with no reader type keeps `troubleshootingStep` as it was and still starts a scan for the current connection mode, while `startDeviceScan` still clears it.